UrlNavigator's redirect-rule handling still reads and updates a separate redirect counter object on the browser tab. Redirect state now belongs with the tab's settings. Navigation should keep the same redirect cap and the same "stop redirecting" behaviour, but with that state read from the settings.

In handleUrl I pull `tab.redirectCounter` into a local. I check its `enabled` flag, and if `count` is at 10 or more I show a toast instead of applying redirect rules. When a rule matches, I clear `enabled` if the rule doesn't set `continueRedirects`, bump `count`, and post a FallbackUrlRunnable. The per-tab redirect state is moving onto `tab.settings`, with fields `redirectEnabled` and `redirectCount`. So this method has to read and write those fields instead. Otherwise it would reference a field the tab probably no longer exposes.

The smallest edit is to retype the local as TabSettings and rename the field accesses, keeping the local's name so the rest of the logic stays as it is. The `>= 10` cap, the toast, and the disable-on-non-continuing-rule behaviour must not change. I still need to check that `redirectEnabled` starts true and that `redirectCount` is reset wherever the old counter was. A test should pin down that the redirect after the tenth counted one is refused and that a non-continuing rule stops further redirects.